The overlay filter does not build against the rest of the filter package. Its background video reader defines a stop method, which probably clashes with the one it inherits from Thread. It also still reaches the shared context through a getInstance() call that the other filters no longer use. I want it compiling again, with the same behaviour: replacing the overlay path or destroying the filter still ends the video reader, and assets still load.

The video reader that OverlayFilter keeps in `video` has a `running` flag and a `@Volatile position`, and its `stop()` clears the flag and calls `interrupt()`. That points to a Thread subclass. If so, a Kotlin `fun stop()` collides with Thread's final, deprecated `stop()` and cannot compile. I could try to force an override, but the inherited method cannot be overridden and is deprecated anyway, so I'll rename the method to `finish()` and keep its body as it is. The two callers, `setImagePath` and `onDestroy`, switch to `video?.finish()`. Both still use a null-safe call and null out `video` afterwards, so a filter that never had a video stays a no-op. Anything else that calls `stop()` on this reader still needs a look, because leaving one would quietly call Thread's method instead.

The asset paths in the frame retriever setup and in the bitmap decoder go through `GpuContext.getInstance().context`. ShaderFilter, ChainBlendFilter and TextureBlendFilter now use `GpuContext.instance.context`, so I'll switch both call sites to match. A test should check two things. First, calling `setImagePath` twice, or calling `onDestroy`, ends the earlier reader thread (it is interrupted and `running` is false). Second, asset-backed images and videos still load through the shared context.